When generating the consolidated income and withholdings report, a failed generation call leaves the progress window open. The once-a-second progress polling also keeps running indefinitely. A failure should stop the polling and close the progress window. A timeout should not, because the server may still be working.

Right now a Timer `t` polls the progress record every second and cancels itself only when "resultado" reaches 100. The generation call runs separately. When it comes back with `response.getStatus() != 0`, the callback just returns. If the server failed and never writes 100, the timer goes on polling and the progress bar stays up with no way out. The fix goes in that early-return branch. When the status is negative, I cancel `t` and push the bar to completion with `progreso.progressBarIncremento("generar_consol: 100", 100)`, which is probably what closes the window.

I leave -100 out, since that is the timeout code and the run may still finish on the server. In that case letting polling continue is correct. Positive non-zero statuses keep their current behaviour. I also update the comment above the timer to describe the new stopping condition. A test should cover four cases. A negative non-timeout status must cancel the timer and close the progress bar. Status -100 must keep polling. A positive non-zero status must leave the timer running. Status 0 must still reach the success alert.